The shared player listener that serves the five player activities is hard to read and partly misleading. Many callback parameters carry names that belong to other callbacks: the is-playing flag is called keepScreenOn, and the metadata and device-info values are named after something else. The state handling compares against bare 2, 3 and 4, and the class comment refers to callbacks by unclear single letters. A reader can easily misjudge what each branch reacts to. Please make the listener read accurately to someone who knows the Media3 player API, without changing any behaviour.

Today PlayerEventListener implements Player.Listener for five activities. It picks both the branch and the activity cast from `type`. Only three callbacks do real work: onIsPlayingChanged, onPlayerError and onPlayerStateChanged. The rest are no-ops that just read `type`. Many parameter names are wrong for their callbacks. onIsPlayingChanged takes a boolean named keepScreenOn, onSkipSilenceEnabledChanged names its flag isPlaying, onMetadata calls its value mediaMetadata, onDeviceInfoChanged calls it audioAttributes, and onAvailableCommandsChanged calls it errorInfo. The class comment says "Only H, f and o act", and I can't tell what those letters refer to.

The real cost is in the acting callbacks. onIsPlayingChanged is documented as passing along a "keep-screen-on request" from the player. Player.Listener doesn't send any such request. It reports whether the player is playing, and the code hands that boolean straight to playerView.setKeepScreenOn. So the behaviour is fine, namely keeping the screen awake exactly while playing, but the name and comment describe a different contract. I want to rename the parameter to isPlaying, rewrite the comment to say what actually happens, and name the three acting callbacks in the class comment.

In onPlayerStateChanged, the parameter becomes playbackState and the literals 3, 2 and 4 become ExoPlayer.STATE_READY, STATE_BUFFERING and STATE_ENDED. These constants live on Player and ExoPlayer inherits them. Using Player.STATE_* would avoid a new import, but the file is plainly built around ExoPlayer, so I import androidx.media3.exoplayer.ExoPlayer. Whichever I use, I should confirm the constants hold the same values as the literals, so every branch keeps firing on the same state. Once the names carry the meaning, the "3 ready, 2 buffering, 4 ended" comment adds nothing and can go. The download-branch comment should say STATE_ENDED instead of "state 4".

The episodes branch casts `episodesActivity.sharedPref.w` to SharedPreferences before calling getBoolean("is_autoplay_epg", false). I'd like to drop that cast and its import. That is only correct if the field `w` is already declared as SharedPreferences, which probably holds but needs a look in the preference helper before I rely on it. If the field is typed more loosely, the cast has to stay. The odd field name itself is outside this file's scope.

Everything else must stay as it is: each case body, the 30 ms postDelayed of DelayedTask 9, the retryCount resets to 1, the resume-position cleanup on STATE_ENDED for the movie activity, and the no-op bodies. The private on...ErrorInfoChanged stubs at the bottom still take a parameter named errorInfo. They aren't overrides, so I leave them alone. No other file needs to change, since the method signatures differ only in parameter names, which don't affect overriding or callers.

A test should show that nothing moved. For each type, buffering shows loadingView and ready hides it. Ready resets retryCount for every type except the download one, and for the live type it also sets the pause icon. Ended with the autoplay preference true posts the delayed task for episodes, and ended with no stored preference does nothing. Ended clears the saved position for movies and is ignored for downloads. onIsPlayingChanged(true) and (false) should toggle keepScreenOn on the matching activity's playerView.